The PDF download helper imports OkHttp and AndroidNetworking types under short aliases that mean nothing: d0_2 for okhttp3.Response, a_2 for ANError and d_2 for OkHttpResponseListener. Anyone reading the download callbacks has to look back at the import block to work out what each anonymous listener implements and what its parameters are. The same aliases turn up in the networking listeners and in the questionnaire code, so the confusion spreads. The callbacks should use the real type names, with no change in behaviour.

In this file, both download calls to anNewStackAPIsPostDownload pass an anonymous object of type d_2. Its onError takes an a_2 and its onResponse takes a d0_2. These are just import aliases for OkHttpResponseListener, ANError and okhttp3.Response. The callbacks log, release the gate and handle the response. Nothing in them depends on the alias names, so they only make the code harder to read. I plan to import the three types under their own names and use those names in the object declarations and override signatures. The logging, the gate.release() calls and the response handling stay exactly as they are.

I am dropping the aliases rather than renaming them to something clearer. The real names are already unambiguous here, because this file has no other class called Response or ANError. That is not true everywhere. In the questionnaire repository code, a models class named Response is already imported, so okhttp3.Response needs an alias there. I will call it OkHttpResponse, which says what it is. That file also imports ANError, JSONObjectRequestListener, OkHttpResponseListener, TypeToken and MutableLiveData a second time without aliases, so those duplicate imports go as the aliases disappear. Before importing each bare name I need to check for clashes in every file I touch.

The same alias cleanup applies to the NetworkingService listener classes, the countries registration format loader and the other files that use these aliases. Since this is a pure rename, the main check is that everything still compiles. No override should change its signature, including the nullable Response? in the networking listeners. A quick run of the rejection-reason and document PDF downloads should behave as before: errors logged and the gate released on both paths.